The adapters use vague or misleading local and class names. In the rooms adapter the view holder is called `MyViewHolder`, which says nothing about what it holds. Other adapters have the same problem, with names like `epoch` for a formatted relative time and `stfUrl` for an avatar value. Readers have to decode these names, so they should describe what they hold. Behaviour must stay exactly the same.

In `RoomsAdapter` the inner view holder class is named `MyViewHolder`. That is a template-style name that doesn't say it holds a chat room row. The name appears in the adapter's generic type parameter, in the `onCreateViewHolder` return type and constructor call, in the `onBindViewHolder` parameter, and in the class declaration itself. I'll rename it to `RoomViewHolder` in all of those places. The layout inflation, the binding of the room name with its app-name fallback, `setListener`, and the null-room click handling all stay as they are. I'm only renaming it, not moving the holder to its own file or making it non-inner, because it still needs the outer `interaction` for clicks.

Because it is a public class, anything outside that refers to `RoomsAdapter.MyViewHolder` would break. I should search the project for remaining references. The same cleanup applies elsewhere. In `UsersAdapter`, `epoch` holds a relative time string, not an epoch value, so it becomes `relativeTime`. In `ChatsAdapter`, `stfUrl` becomes `avatar`. No tests are needed beyond checking that everything compiles and the lists render as before.